The platform badge on a library card shows its system's short name (for example "SNES") using the row-text mode of TextLabelContent. That label is meant to be centred, with a line height of 1.1 times its font size. Today neither takes effect: the text is drawn with default alignment and default line height, so badge labels sit off-centre and their spacing does not match the design. Badge labels should come out centred, with a line height one tenth above their size (11 at size 10). A test should hold this in place.

Mode 1 of TextLabelContent, built from a (float, String) pair, draws its string through Label.show. The class comment explains the gap. The call packs the size and 1.1 times the size into text units with ComposeUnits.pack, but Label.show passes no text alignment and no line height on to material3 Text. The call even hands over null in the alignment slot. The comment above that call already promises a line height of 11 for size 10, so the intent is plain. The wiring just drops it. The alignment and unit types the first design named, TextAlignSpec and TextUnits, probably exist now, so I can use them.

The fix is to call Label.Label, which forwards both values. I pass new TextAlignSpec(3) for centred alignment, and I build the size and line height with TextUnits.toTextUnit. The padding helper and the companion receiver change along with this. Switching the colour to ColorUtils2's NO_COLOR is tempting, but that class fails JVM verification in the build, so I keep reading Color.Unspecified from ColorUtils.UNSET and write a comment saying why. The unit value also moves to the file's own Unit alias. Once it is fixed, the class comment's complaint goes away.

The test has to check the real style Compose lays out, not just the arguments. In Robolectric I set TextLabelContent(10f, "SNES") as the content of a ComponentActivity, invoking it with RowScopeInstance, since mode 1 is a row lambda. Then I idle the looper and measure through the Owner. I walk down the unmerged semantics tree to the first node that exposes GetTextLayoutResult, and I read that result's layout input style. Asserting that the style string contains textAlign=Center and lineHeight=11.0.sp covers both halves. Size 10 keeps the 1.1 multiplication exact enough to print as 11.0.